The place search on the pharmacy-locations screen (the one opened by tapping the address on the on-duty map) works, but its loading logic is locked inside the activity. It lives in a private inner task that calls a private fetch method, so nothing outside the screen can drive a search or check what the list shows. We now want tests covering the whole pharmacies flow, including this search. The search must behave as it does today: one term per search, the previous search cancelled, rows from the old query cleared, addresses listed, and no crash on network failure.

Today, when a query is submitted, the activity cancels any running `LocationsLoadTask` and starts a new one. That task is a private inner class extending `ListActivityAsyncTask`. In `onPreExecute` it shows the progress bar on `mListView`. In `doInBackground` it calls the private `fetchPredictions` with the first term only. In `onResult` it hides the progress bar and clears the old adapter if the list has rows. It then sets a new `ListAdapter` whose rows are Buttons showing `getAddress()`, skipping null elements. Per its own comment, `fetchPredictions` returns null on any network failure, and that null goes straight into the adapter. The field `firstLoad` has a name that doesn't say what it guards. I need to check where it is read. It probably decides whether the search waits before running, so `delaySearch` is a clearer name and makes it obvious what a test would want to switch off.

The need is testability and separation. The task closes over the activity's fields, so it can't be built or checked on its own. I'll move it out to its own class in the same package. I'll keep the name `LocationsLoadTask` so the call site only drops the `Activity_FarmacieLocations.` qualifier. The base class already hands `onResult` the activity, so the moved task can reach `activity.mListView` and the fetch method through that reference instead of an implicit outer one. I considered just loosening the inner class to package visibility. That leaves it bound to an outer instance and keeps the list-building code buried in the activity, so moving it out is cleaner. The fetch method loses `private` and becomes `fetchLocations`, because it returns places rather than predictions. `mListView` is already package-private.

Edge cases to keep: a null result after a network or JSON failure, and the adapter's null-element skip. Also the cancel of the prior task when a new query arrives, and clearing the old adapter so stale rows never remain. `onResult` getting the activity through the base class matters too, so a finished task never touches a screen that has gone away. Every other reference to `firstLoad` or `fetchPredictions` has to be renamed. I also need to check whether `Fragment_Farmacie`, which opens this activity, relies on anything that moves.

Tests should pin down four things. Submitting a query against the stub server fills the list with one row per place, each showing its address. A second query replaces the rows rather than appending. A failed fetch leaves the screen usable. With `delaySearch` off, a test can run the search without waiting.